When retrying a download group, every failed file in the group ends up with the same retry count. That count comes from one arbitrary row of the group, plus one. Each failed file should instead have its own retry count raised by one, so per-file retry limits behave correctly.

The statement in IncrementRetryCountByGroup sets retry_count for every FAILED row of a group to the result of a scalar subquery over tbl_download_file_info filtered by group_id, plus one. That subquery returns the count from just one row of the group, and that row need not be the one being updated. So rows with different histories are all flattened to one value, and a file that already retried often can be reset lower. The fix is to have each row read its own column: set retry_count to retry_count + 1.

The binder in DownloadDaoImpl binds groupId to two positions. To leave that code untouched, I keep a second placeholder by repeating the group_id condition, which is redundant but harmless. I only update that caller's comment. A test should seed a group with FAILED rows holding different counts, plus a non-FAILED row. It should check that each FAILED row goes up by exactly one and the other row stays as it was.